Several image-upload screens call Toast.makeText with a bare 0 as the duration, so a reader has to know that 0 means a short toast. The toasts should state their duration by the named Toast constant. What users see must stay the same.

In SignUpResultCallback, two toasts pass a literal 0 as the duration. One is "Need Storage Permission to upload images", shown when the storage permission is denied. The other is "Failed to get the photo". Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. The toasts appear for the same length of time, and the control flow around them stays as it is: the permissionRetried guard, the one extra permission request, and the crop intent started with request code 203. The only gain is that the code now says what it means.

The same bare 0 shows up in the other image-pick and permission callbacks, such as UploadImageResultListener, ImagePickResultHandler, AadharImageResultCallback and ActionDispatcher. I am replacing it there too so the screens stay consistent, instead of adding comments that explain the 0. No behaviour changes, so there is nothing new to test beyond making sure the code still compiles. It is probably worth searching for any remaining makeText calls that still use 0 or 1.